Remote sign-language playback loses keyframes. Frames arrive from the server and are numbered and timed, but they never reach the playback list. When a new request begins, the previous connection stays open and the request state is not reset. Every request should deliver its full frame sequence, independently of earlier requests.

Right now the connect method returns early on some guard, then builds a fresh WebSocketClient over whatever client already sits in webSocketClient. The old socket is never closed, so it can keep firing onMessage into shared state. requireSignLangDataState also carries over from the previous request, so the Start branch may not run. Inside onMessage, each parsed frame gets data, time from currentKeyIndex * (1000/Frame), and an empty word. Then currentKeyIndex is incremented, but the frame is never added to mKeyFrameInfos, so it is thrown away.

The fix has three parts. Close any existing client before creating a new one. Set requireSignLangDataState to Start before connecting. Add each signLangData to mKeyFrameInfos where it is built. I still need to check whether mKeyFrameInfos and currentKeyIndex get cleared per request. Closing the old client may also fire its onClose, which should not disturb the new session's state. A test should pin two things: the list grows by one per received frame, and a second request after an earlier one still starts in the Start state.